The date, time and list picker dialogs name their callbacks and display methods inconsistently. Date selection, time selection and list picks each use a different callback style, and some screens open the date picker with `show()` while others use `showPicker()`. I want one consistent naming scheme across all picker dialogs and every screen that uses them. That way callers read the same everywhere and there is a single obvious way to open a picker.

Right now the activity and the fragments implement `DatePickerDialog2.OnDateSetListener` via `onDateSet`, `TimePickerDialog.TimeCallback` via `onTimeSet`, and `CommonPickerDialog.CommonPickListener` via `onPicked`. The date dialog is opened with `show()` in most places but with `showPicker()` in `DateIntervalOldFragment`. So there are two entry points for the same action, and three callback names that do not follow a pattern. I am settling on `onDateSelected`, `onTimeSelected` and `onItemSelected` for the callbacks, and on a single `showDialog()` for opening. I rename in place rather than adding aliases next to the old names. Aliases would keep the ambiguity this is meant to remove.

The parameter lists and bodies stay untouched. The year/month/day and hour/minute/second strings are still joined exactly as the dialogs supply them, so any zero padding still comes from the dialogs. Every anonymous implementation carries `@Override`, so a missed caller should fail to compile rather than silently stop receiving selections. I still need to check the dialog classes themselves, the remaining callers and how the time picker is opened, since those call sites are outside the hunks I am editing. A test should confirm that confirming each picker invokes the renamed callback with the chosen values, and that `showDialog()` actually displays the dialog on every screen.